In the new-expense window for general cash, saving a new expense can fail the first time, for example when ISR is mistyped as "1o". After the user corrects the field and presses save again, the expense is still not inserted, so the corrected entry is silently lost. A corrected new expense should be inserted on the next save. The save should also not close the window before the commit finishes. The retention checkboxes and the SEC and FOVIAL fields should not try to recalculate while the amount is not a valid number. Database statements should be closed after use.

The save routine decides between insert and update by checking whether idGasto is empty. For a new expense it is empty, and the first thing the insert branch does is write idGasto = LoadMaxId(). It then builds the parameter list, which includes parsing and converting the typed values. If anything in that preparation throws, for instance a mistyped ISR like "1o", the catch shows the exception and returns. Nothing has been written to the database, but idGasto now holds a value. The "0" cierre check probably leaves it set the same way.

So on the second click idGasto is no longer empty, and the routine takes what is probably the update path for an id that does not exist in far_gastos. The update touches no row and the user sees no error, so the expense simply never lands. The root problem is that a field meaning "the row being edited" is used as scratch space for "the id I am about to insert." My fix keeps the new id in a local, nuevoIdGasto, and passes that to the first insert parameter, so idGasto stays empty until a save really succeeds. I could instead reset idGasto in every failure path. That is fragile, because there are several early returns and the exception handler, and any future return would bring the bug back. The local variable removes the problem at its source. Reading the max id again on each attempt is also correct, since another user may have inserted in the meantime.

The execution block has related issues. It calls dispose() before GeneralTools.COMMIT(). If the commit fails, the rollback runs and the error message appears, but the window is already gone and the user cannot retry. I will commit first, then dispose and reload the parent table. The PreparedStatement is also never closed when executeUpdate throws. I will declare it outside the try and close it in the catch before the rollback, logging any close failure rather than hiding the original error.

The checkbox handlers for the three retention options call calcularRetencion() unconditionally. The SEC and FOVIAL key handlers check only their own field. calcularRetencion probably parses monto, so with an empty or half-typed amount these handlers would throw or compute from garbage. I will guard each of them with Gt.IsCurrency(monto.getText()). I am leaving jCheckBoxSec_actionPerformed unchanged in this pass. obtenerIVA opens two statements inline and never closes them or their result sets, which leaks cursors every time the expense type changes. I will hold both Statement objects and close them with their ResultSets on the normal path. The existing fallback to 0.13 on any exception stays as it is.

Edge cases: the first insert still needs an open general cash closing, and a "0" closing still saves nothing. With the local id, the retry after the user opens a closing becomes a proper insert. The update path is unaffected because idGasto is only ever set from outside for existing rows. The test must also not depend on a particular max id.

The test should drive the real window. It should prepare an open closing, an expense type and a supplier, fill in a new expense with amount 30.00, and set ISR to "1o". After pressing save, which fails, it should set ISR to "0.00" and save again. Then it should assert that far_gastos has a row for that document number with MONTO "30.00". It should clean up any earlier row with that document number first, so reruns stay meaningful.